The mall-order payment job test stops once the order is handed to the payment screen with the right order number, goods type and amount. Nothing checks what happens after WeChat Pay answers. A successful WeChat payment should close the payment screens and show a result screen that says "支付成功" with the amount paid. Its "look at order" button should then open the mall order list on the awaiting-shipment tab, where the order shows "待发货". WeChat Pay is the default way to pay, so a break anywhere in this path would go unnoticed.

Today the test checks the extras on the intent bound for ConfirmPayActivity (orderId, goodsType "MALL_TYPE", payMoney) and then ends. The WeChat app can't run under Robolectric, so the callback screen is never reached. I plan to build ConfirmPayActivity from that same intent and then stand in for the two outside parties. TestServer.markPaid stands in for the payment notice that marks the order paid on the server. TestServer.answerFromWeChat stands in for WeChat's answer: it sends a PayResp to WXPayEntryActivity through the SDK's own channel and creates the screen the way the system would.

I prefer this to calling onResp directly, because it also runs the callback's handleIntent parsing. The local-merchant and login tests are moving to the same helper, so the three stay consistent. The PayResp's errCode keeps its default, which I expect to be ERR_OK, so the answer counts as a success.

The callback parses extData as a double, so I set extData to String.valueOf(order.getOrderActualPrice()), the same amount the app sends. It also reads "PAYTYPE" from preferences. Any value other than 4 and below 5 takes the "MALL_TYPE" branch, so the mall route holds whether ConfirmPayActivity stores 1 to 3 or leaves it unset. That still needs a look.

The test should pin these points:
- Both the callback and ConfirmPayActivity are finishing, since the callback kills ConfirmPayActivity through AppManager.
- PayResultActivity, built from the callback's next started intent, shows "支付成功".
- It shows "￥" plus the amount. That check assumes the result screen formats the double the same way string concatenation does, which I should confirm.
- Tapping btn_look_order starts an intent with position 2.
- Opening OrderHMActivity with that intent puts the order first in the OrderApi.STAY_DELIVER list, with the status "待发货".

Beyond the test itself, this file needs imports for PayResultActivity, WXPayEntryActivity and PayResp.